The publish pipeline's workers and upload callback read and save drafts through a mix of data-access calls that no longer line up with a single draft store API. Drafts should be loaded by id and saved one consistent way across all publish steps, so each step reliably persists draft status.

In this upload-video worker, the draft is loaded with `getDraft(draftId)` and saved with `update(draft)`. That happens both when there is no upload credential (`videoStsModel == null`) and after the upload block, where status 2 is set. The sibling workers are inconsistent. Some go through `PublishDatabase.get().getPublishDao()` with `getDraft` and `updateDraft`, others through `getInstance().publishDao()` with `update`, and the post lambda uses `insert`. I am moving every call site to `getInstance().publishDao()`, loading with `getDraftById` and saving with `insertDraft`. I am not keeping separate insert and update paths, so the DAO surface stays small.

Before relying on this, I need to confirm that `insertDraft` replaces an existing row on key conflict. Workers save drafts that already exist, so a plain insert would throw or duplicate. The status 3 early return should stay untouched. Tests should check three things: a saved draft overwrites the stored row rather than adding one, status 2 is persisted after the upload step, and an already failed draft still returns result 3.